FDSText call sites use different names for the same thing. This preview passes `typeScale`, other previews pass `textStyle`, and one caps lines with `maxNumberOfLines`. The type scale definitions also mix Material-style slot names with FDS names. Callers have to guess which spelling applies, and previews drift from the component's real signature. FDSText should take its style as `style` and its line limit as `maxLines`, matching Compose's own Text. The type scale preview should build against that unified API, still show every non-monospace and monospace sample, and keep the line-height toggle working.

Today TypeScalePreview builds two sample maps by calling `nonMonospaceTypeScaleSample()` and `monospaceTypeScaleSample()` as extensions on `defaultFDSStaticTypeScale`. It renders each group heading and each sample through FDSText, passing the scale as `typeScale = …`. Other previews call the same component with `textStyle = …`, and one uses `maxNumberOfLines = 2`. Meanwhile this file already passes `maxLines = Int.MAX_VALUE`. So FDSText's parameter list and its callers disagree with each other, which is the root of the problem. I'm settling on `style` and `maxLines` because they match Compose's Text. Anyone familiar with Compose then needs no translation, and any pass-through to the underlying text composable stays one-to-one.

The type scale itself is being regularised at the same time. The exported value becomes `defaultFDSStaticTypeScale` rather than `DefaultFDSStaticTypeScale`. Its constructor arguments move from Material slot names like `displayLarge` and `bodyLarge` to FDS names such as `_displayStrongXXL` and `_textRegularL`. The public accessors this preview reads, like `textRegularL` and `textStrongL` on `FdsThemeImpl.typeScale`, probably stay the same, so those references don't need to change. The sample builders I'll turn from extension functions into plain functions that take the scale as an argument. That avoids tying them to the receiver type while FDSTypeScale's shape is in flux. It also makes it obvious which scale a preview is sampling. I still need to check where those two functions are declared and update their definitions to match.

In this file the edits are mechanical. I change the two sample calls, then rename every `typeScale =` argument to `style =`. That covers the toggle label, both group headings, the "Monospace" heading and the per-sample texts in both sections. The toggle wiring, the background colour switch on `isTextLayoutBoundsDisplayed`, and the `maxLines = Int.MAX_VALUE` that lets the "\n" produce a second line all stay as they are. The comment warning that the toggle's initialValue must stay Unselected while the flag starts false still applies, and I won't touch it. Beyond this file, every FDSText caller using `textStyle` or `maxNumberOfLines` needs the rename. That includes the segmented control preview and the section/item row helpers. I'll search the project for any remaining old spellings.

For verification, the main guarantee is that everything compiles against the renamed FDSText parameters and the renamed type scale value. Beyond that, the preview should still render every key and sample from both maps, and flipping the toggle should still show or hide the layout bounds background. If screenshot tests exist for these previews, their output should stay the same, since only names change and no style values do.